The like and unlike handlers in the "all trends" list can crash. The server's answer comes back asynchronously. If the user has already left the list, or it has been replaced, the fragment no longer has a context. The handler then builds the local like entry from stored preferences and works out the one-row like limit from dimension resources. In that case it fails on a null context instead of updating the list quietly. The wanted result is that a late like or unlike response still updates the local data without crashing, the same way the circle and buddy trend lists are meant to behave.

In the like-success branch, the handler reads "imagehead", "username" and "userId" through `SPUtils.get(getContext(), ...)` to build a `likeDTOS.UserDTOEntity` for the current user. In the unlike branch it computes `width` from `ScreenMeasureUtils.getScreenWidth()` and three dimension lookups made through `getContext().getResources()`. It then compares each like entry's user id against `SPUtils.get(getContext(), "userId", "")`. Every one of these runs inside a network callback. `getContext()` returns null once the fragment is detached, so a response that arrives after the user navigates away dereferences null.

The fragment extends `LatteDelegate`, which exposes `_mActivity`. That field is probably assigned when the fragment attaches and is not cleared on detach. The reply handlers in the sibling circle and buddy trend fragments already use `_mActivity` for the same preference reads. I'll switch every `getContext()` in these callbacks to `_mActivity`. That matches the siblings and keeps the behaviour the same while attached. Guarding each callback with `isAdded()` or a null check would be another option, but it would drop the local update entirely, and it would diverge from the pattern the other two fragments follow. The same substitution has to go into `CircleTrendsFragment` and `BuddyTrendsFragment`, in their like handlers and row-limit checks. Those are being changed alongside this one.

Nothing about the arithmetic changes. The limit is still the screen width minus the x60 and x80 dimensions, integer-divided by x100. When the list is at or under that limit, the first entry matching the stored userId is removed and the total drops by one. Otherwise only the liked flag changes. `_mActivity` is probably only null if the fragment never attached, and a request could not have been started in that state. I should still check that `LatteDelegate` really keeps the reference after detach and doesn't null it out.

A test should trigger a like and an unlike, detach the fragment before the response is delivered, and then assert three things: there is no crash, the like list gains or loses the current user's entry, and the total moves by exactly one.